The connectivity receiver tracks whether the device is online using a flag called "registered". That name reads as if it were about broadcast-receiver registration, not network state. Callers and tests misread it. The flag should be named for what it means, connectivity, so its purpose is clear.

Today ConnectivityReceiver exposes setRegistered and isRegistered. The tests use them for network state. One test expects a broadcast on the matching action with the extra set to true to leave the receiver marked not registered. The other expects an intent with a different action, "other", passed directly to onReceive, to leave it true. The name clashes with the Android sense of a registered receiver. The first test checks exactly that, through shadowOf(app).hasReceiverForIntent, right next to setRegistered(true), which makes it confusing. I'll rename the accessor pair to setConnected and isConnected. I'm only renaming them, not changing any behaviour.

The rename has to reach every caller of the old accessors, probably including the tracker code that reads the state. That still needs a search across the project. The tests should keep pinning the same behaviour under the new names. A lost-connection broadcast flips isConnected to false after the SDK threads are idled. An unrelated action leaves it true. The receiver is also still registered for the empty action on construction.